The parameters of IMaskFunctionArguments2Proxy have uninformative names such as paramString1, paramObject2 and paramInt. Its constructors, addListener, removeListener and setNoDataInterpretation all use them. A reader or IDE user can't tell which string is the class id, which is the interface id and which is the host, or what the int in setNoDataInterpretation means. Several sibling proxy classes are getting the same cleanup. This one should use descriptive names that follow the same convention, so the proxies read consistently. No behaviour or public signature type should change.

Right now IMaskFunctionArguments2Proxy forwards everything to IMaskFunctionArgumentsProxy or to vtblInvoke. The protected constructors take an Object and a String, or three Strings and an AuthInfo. The public constructor takes two Strings and an AuthInfo and inserts the fixed interface id "d726fd4b-bf1e-4447-ab48-4e357ef6f134" between them. addListener and removeListener just call super. setNoDataInterpretation boxes its int and sends it to vtblInvoke slot 10 together with a one-element holder array. All the parameter names are positional placeholders. You only learn which argument is which by reading the call order into super.

The rename follows the vocabulary the sibling proxies use: obj and iid for the two-argument protected constructor; clsid, iid, host and authInfo for the four-argument one; clsid, host and authInfo for the public one; iid, handler and source for addListener; iid and handler for removeListener. For the setter I'll use pNoDataInterpretation, which matches the property it sets. The placement of the public constructor's hard-coded iid between the clsid and host values tells me its first string is the clsid and its second is the host.

I'm deliberately touching only the parameter names and their uses. Local holders like arrayOfInt and arrayOfObject stay as they are, and so do the vtblInvoke names, slot numbers and existing comments. The single-parameter constructor probably keeps paramObject, because it isn't in scope for this pass. Parameter names aren't part of the Java binary signature, so callers and serialization shouldn't be affected. The one risk is a typo that leaves an old name referenced, and the compiler will catch that. Argument order into super has to stay exactly the same.

Nothing else in this class needs to change. The other proxies get the matching treatment in their own files. As a check, compile the class and make sure each constructor and method still passes its arguments to super or vtblInvoke in the same positions. A small test could build the proxy through the public three-argument constructor against a stub and confirm the iid is still sent as the second argument. The class's behaviour otherwise stays the same.